The object-list and linked-cell APIs are being renamed across the project, and this grouped radio-button object still uses the old names, so it no longer builds against the rest of the code. Callers disagree even among themselves: one checks membership in a sheet's object list with a lookup call, another with a find call. The field names for the linked cell also do not match the base class's new naming. This object should build again and use the same vocabulary as its base class and the sheet's object list. Its behaviour must stay exactly as it is.

This class is a group of radio buttons that can be tied to a worksheet cell. The header reader reads the link type, row and column when at least 26 bytes remain in the record, and otherwise sets the link type to 0. The link type decides how the group syncs with the cell. Type 1 writes the checked button's index, and type 2 writes the checked button's text. The header writer writes the same three values back before the formula. Two helpers, `readLinkedNumber` and `readLinkedText`, read the cell, and `updateLinkedCell` writes it only when the value differs. `applyLinkedValue` goes the other way and selects a button from the cell's contents. Elsewhere the group takes itself out of `sheet.grObjects` when it is emptied, and it pushes children back into that list when it ungroups.

The need is not a behaviour bug. The base class now exposes the linked cell as `cellRow` and `cellCol` instead of `linkedRow` and `linkedCol`. The sheet's object list now offers `containsObject`, `unlink` and `append` in place of `lookup`/`find`, `remove` and `add`. The drag tool and the sheet record reader already move to the new list names. The drag tool used `find` where this class used `lookup`, and that split is exactly the inconsistency being cleaned up. I also rename `linkType` to `cellType`. Its use next to the `super.` row and column fields suggests it may belong to the same base class too, and I still need to check whether it is declared there or here.

I considered keeping the old names as thin aliases in the list class so this file could stay untouched. I reject that because it keeps two vocabularies alive, and the mismatch between callers is the reason for the rename. A straight rename at every call site is mechanical and leaves the logic alone. The membership check stays in its current form: the result is compared against null, so `containsObject` probably still returns the matching entry rather than a boolean. I keep the `!= null` comparison as it is.

The edge cases are the ones the code already handles, and I must not disturb them. The -79 sentinel stands for a missing or empty cell. It is negative, so it never equals a button index of 0 or more, and it still differs from the -1 that `getCheckedIndex` returns. The text reader returns an empty string on an empty cell or on any read failure. The header still falls back to link type 0 when fewer than 26 bytes remain. `applyLinkedValue` still returns early for type 0 or an empty cell. None of these conditions changes, only the identifiers they read.

Every reference has to move together or the file will not compile. That covers the two read helpers, the header reader and writer, `applyLinkedValue`, the switch in `updateLinkedCell` and its two write calls, the unlink when the group empties, and the append when children are ungrouped. Other subclasses of the same base class probably reference the old linked-cell names as well, and they still need a look. Any remaining callers of the old list methods need the same treatment.

Tests should pin down that behaviour is identical. A group with link type 1 and one with link type 2 should write their header and read it back with the same type, row and column. Setting the linked cell should select the expected button by index and by text. Changing the selection should write the cell only when the value differs. Emptying a group should remove it from the sheet's object list, and ungrouping should append each child to that list.